The domain model classes ProductDetail, SavedItem, SizeOption, HighlightBadgeSavedItems and SavedItems have had properties renamed. The JSON mapping code no longer compiles against them. It needs to build the models under the new names and produce exactly the same values as before.

Today toProductDetail builds ProductDetail with the named arguments name and gallery. The second mapping function near the end of ProductDetailJson also passes gallery. The models now call these fields productName and galleryItems, so those named arguments no longer resolve. The saved-items mapping has the same mismatch. There, colour, gallery, currentSize and badge become colourCode, galleryItems, sizeDisplayName and highlightBadge. SizeOption's code, inStock and name become sizeCode, purchasable and sizeName. The badge's imageURL becomes imageUrl, and SavedItems' id and entries become savedItemsId and items.

I'm only changing the argument labels. The JSON fields and their defaults stay the same, such as name ?: "" and the mapping of gallery through toGalleryItem. Renaming the JSON properties would probably break deserialization. Other callers that read the model properties still need a look. A test should check that a parsed product and a parsed saved-items payload map to the same values as before, including the null-to-empty fallbacks.